Several UI test classes each carry their own copies of the same small helpers: reading a view's text, grabbing a RecyclerView row, tapping and letting the main looper settle, and opening the next activity while keeping its controller. They drift apart in name and behaviour, and each copy keeps its own imports. The shared test base should offer these once so every test uses the same behaviour.

SettingsTest defines its own static text(Activity, int), which casts the view to TextView and returns its text as a string. ReadingTest has the same text helper plus row, tap and open. VideoTest has text, clickRow and nextController. The duplication exists because the base class AppTest only offers next, which builds the started activity and returns just the activity, not the controller. I am splitting next into nextController, which returns the set-up ActivityController, and next, which calls it and takes get(). text, row and tap presumably move into AppTest as well. I will need to check that their shared versions match what each subclass relied on.

Once the shared helpers exist, SettingsTest's own copy would shadow or duplicate them, so I am dropping it. I am also dropping the Intent, ImageView and JsonArray imports, which look unused in this file, though the compiler should confirm that. The TextView import stays. Other callers change too: ReadingTest's open becomes nextController, and VideoTest's clickRow becomes tap(row(...)). One detail needs care. VideoTest's clickRow waited for the view holder without scrolling first, while ReadingTest's row scrolled first. Existing settings tests that read labels through text should keep passing unchanged, and that is the main check here.